Analytics events tracked while the SensorData SDK wrapper is still initializing can be lost or sent out of order. A track call that starts just before initialization finishes can be added to the pending queue after that queue has already been replayed. The event then sits there and is never sent. Separately, the configured auto-track event types are overwritten with a hard-coded value, so the types chosen by the project's auto-event setup are ignored. Early events should always be delivered exactly once, and the configured auto-track types should take effect.

Today the track path checks `instance == null && !isInitFinsh` without any lock. If that holds, it takes the `mTrackList` lock and appends a `SensorTrack`. Initialization sets `isInitFinsh = true` and then calls `checkSensorEvent()`, which presumably replays and clears the queue, also without that lock. The flag is a plain static boolean, so another thread may not even see it change. That leaves a window. A tracking thread passes the unlocked check. Init then sets the flag and drains the list. The tracking thread then appends to a list nobody will read again. The event is lost.

I'll make the flag `volatile` and keep the cheap unlocked check as a fast path. Inside the `mTrackList` lock I re-check `isInitFinsh` and only enqueue and return if it is still false. On the init side, setting the flag and calling `checkSensorEvent()` both move under the same lock. Each event then either lands in the queue before the drain or sees the flag set and falls through to `SensorsDataAPI.sharedInstance().track`. I'm deliberately not locking every track call, because after init that would serialize all analytics for no benefit. The logging of the queue contents moves inside the lock too, since `toString()` on an `ArrayList` that another thread is changing is unsafe. I should check that `checkSensorEvent()` does not also lock something that a tracking thread could hold, though it probably doesn't.

I'm also removing the chained `setAutoTrackEventType(3)`, which silently replaced the value from `setAutoEvent()`. A test should race many track calls against init and assert that every event is delivered exactly once. It should also assert that the options carry the value from `setAutoEvent()`.